In the cost analysis report, the averaged per-unit columns divide by the wrong year's output. "Current year average qty" is divided by last year's product quantity, and "previous year average qty" is divided by this year's. With current-year output of 15 and prior-year output of 10, each average comes out scaled by the other year's volume. Each average should use its own year's product quantity, so that cost-per-unit comparisons against standard cost are meaningful. Product, total and level-0 rows should keep their current behaviour.

Inside the row loop, for each product row the code looks up a divisor keyed by productnum. It computes productQty from preProductAndQty and preProductQty from productAndQty. The names are swapped against the maps they read. productQty is then used to divide curyearavgqty, which is the current-year figure, so it divides by the prior year's output. preProductQty divides preyearallavgqty by the current year's output. Both lookups fall back to BigDecimal.ONE when the entry is missing or zero, and that guard is sound.

The smallest correct fix is to swap the map each variable reads from. productQty should come from productAndQty and preProductQty from preProductAndQty. I am not renaming the variables or touching where they are used. Their names already say what they should mean, and the call sites use them correctly. Only the sources are crossed.

The conditions that skip level "0" and the "合计" (total) rows stay the same. curyearavgunitamt on those rows keeps passing row.get(i) through unchanged. The null check before divide stays, as do the precision and ROUND_HALF_UP rounding. The ONE fallback still covers a product with no output in one of the years. I should still check whether any other averaged column further down in this loop uses the same crossed maps, and whether the two maps are filled from the right periods upstream.

A test should set up a product whose current-year and prior-year quantities differ. The case to use is 15 this year (5 in January plus 10 in February) against 10 last year. The test then checks that the material row's curyearavgqty is divided by 15 and preyearallavgqty by 10. It should also check that the level-0 and total rows are not divided.